The bill-to address adapter uses a bare -1 to mean "no row has been picked yet, so fall back to each item's default flag." A reader has to guess what that number means. Alongside similar clean-ups of magic numbers elsewhere, the "nothing selected" state here should be spelled out with a clear, standard name. Selection behaviour itself must stay exactly as it is.

In BillToAddressAdapter, selectedPosition starts at -1, and setItem resets it to -1 before notifyDataSetChanged. In binding, the radio button's checked state comes from itemList[position].isDefault!! while the value is -1. Otherwise it is checked only when position equals selectedPosition. The -1 is a sentinel with no name. RecyclerView already defines NO_POSITION for exactly this "no adapter position" meaning, and its value is -1. So I use RecyclerView.NO_POSITION in all three places: the field initialiser, the comparison in onBindViewHolder, and the reset in setItem. Introducing my own constant would only duplicate what the framework already provides.

Behaviour is unchanged because the value is identical. The existing quirks stay as they are: a null isDefault still throws, and lastCheckedRb tracking still works the same way. I should also check the click handler, which probably assigns selectedPosition, for any other literal -1. A test should pin down two things. After setItem, rows follow isDefault. After a selection, only the chosen row is checked. The companion edits swap raw SDK numbers for Build.VERSION_CODES names in the same spirit.